When a user who is not logged in taps a stock trade row such as 当日委托 (2108) on the trade tab, the app should open the stock login (2050) first. After a successful login it should go straight to the page the user asked for. Today the gate does not ask for the login, and a login never returns to the page that was asked for. Margin and futures pages are not part of this.

Today isFunctionEnabled splits on mode. Mode 1 returns whether the kind falls in the trade ranges (2100–3999 or 4100–4689). Mode 0 returns the opposite. The caller that asks with mode 0 is probably the check for whether the stock login must come first, so it gets the wrong answer for exactly the stock trade pages. I'll have the method return the range test for both modes. I'll keep the parameter because callers pass it, and change the doc comment so mode 0 is described as the login question. The bounds stay as they are, which leaves the 4000–4099 and 4690+ ranges, margin and futures, outside the gate.

The other half is returning to the page. resolvePageId returns the code it is given, so after login the user lands on the login's default page. The gate will store the wanted page when it opens the login. setCachedOrientation will now write both rawCode and cachedOrientation, so it serves for that. resolvePageId will then call consumeRawCode(pageId), which yields the kept page once and otherwise the given one. That way a later login doesn't reuse a stale target.

Test state has to be reset between runs. AppRun should reset the position at start. Tests that open trade pages directly must set loggedIn, or they will now hit the login. A test should pin down this flow: logged out, tapping 2108 shows the login; logging in lands on EntrustCancelPage with page type 2108; once logged in, 2109 opens directly.